Customization documents in PPR can hold server configuration XMLs in two forms. They can be attached directly as files, or they can be packed inside the document's xmlparams.zip. That zip can also carry a per-language meta_<lang>.json with a localized title.

We need tests that confirm both forms are read. Fetching a document's server XMLs should return every XML under its file name, wherever it is stored. Listing the parameter sets for a language should show the title from the matching meta file.

Without these tests, zipped configurations and localized titles could silently stop working in the console.

The test class already covers getCustoParametersSetsInfo for plain documents. It checks PIDs and titles, including the "(1)" suffix when two documents share the title "MFNParameters Plant". Nothing exercises documents whose content lives inside a zip. I want one test that builds a document with one direct file and one zip, then checks both readers. The readers are getServerXMLsFromDocument, which backs getServerConfigurationRawXMLs, and getCustoParametersSetsInfo.

I build the zip in memory with ZipOutputStream rather than adding fixture files. That keeps the test self-contained, and the stub Store.Obj already holds files as a name-to-bytes map. The zip gets two entries. One is an XML, DELWebMfgAssetsSignOffRoles.xml. The other is meta_fr.json carrying the title "Usine". DELWebMfgAssetsLinkAuthoring.xml goes in as a direct file. Mixing the two forms on one document checks that they are merged, so neither hides the other.

For the XML reader, the entity is a JSON string. I parse it with JsonUtil.jsonToMap and compare it to an exact map of the two XML names and their contents. The exact match also pins down that meta_fr.json and xmlparams.zip itself are not reported as server XMLs. If the reader currently leaks the zip or the meta file into the map, the test will show it. I still need to look at how the filtering is done before trusting it.

For the title, I call getCustoParametersSetsInfo with "fr" and expect "Usine" rather than the document's own title. Reading the first entry assumes only this document matches "MFNParameters*". That probably holds because the fixture is reset in @BeforeEach, but I should confirm. The cast through List<?> follows the existing test.

Whether the zip path already works or needs production work elsewhere, I can't tell from this test alone. If the readers ignore xmlparams.zip or meta_<lang>.json, that code has to change as well. A later check could cover the fallback when no meta file exists for the requested language.